The codebase carries redundant casts that date from before generics, such as casting iterator.next() on a typed Iterator or casting toArray(new T[0]) results. They add noise and may trigger compiler or IDE warnings. Clean them up across the project without changing behaviour.

In LoadTestDocuments the loop over lastCreateFolder already uses an Iterator<Folder>, so casting iterator.next() to Folder does nothing. The (Folder[]) cast on folders.toArray(new Folder[0]) is only redundant if folders is declared as a typed collection of Folder. I still need to confirm that declaration. If folders turns out to be a raw type, the generic toArray(T[]) returns Object[], and dropping the cast would stop the file compiling.

The same cleanup applies elsewhere: the toArray calls in Watchdog and SystemAPIDB, and array element accesses that are already typed. I am removing casts rather than suppressing warnings because the generic types already carry the information. No behaviour changes, since the runtime array type comes from the argument array. Compiling cleanly is the real check, and the existing load-test and watchdog flows should behave as before.